In the cart screen, the settle bar and the second title-bar button stay visible when the cart data comes back as null, instead of hiding as they do for an empty cart. Refreshing the cart also fails to restart the "guess you like" recommendations from the first page, and a failed load-more can leave the page counter ahead of what was actually loaded. Refresh should show fresh recommendations, and failures should not cause pages to be skipped.

The visibility checks on flSettle and btnTitleRightSecond use dataList?.size == 0. When dataList is null, that comparison is null == 0, which is false, so both views stay VISIBLE with nothing to settle. I'll use isNullOrEmpty() so null and empty behave the same. After the cart rows are set, loadGuessLikeData() runs, but currentPage and guessLikeCount keep whatever values the last paging session left. A refresh therefore probably asks for a later page and keeps counting from a stale total. I'll reset currentPage to 1 and guessLikeCount to 0 just before that call.

The recommendation error callback only clears isLoadingMore. If the load-more path raises currentPage before the request goes out (I still need to confirm where that happens), an error leaves it one page ahead, and the next attempt skips a page. In _onError I'll decrement it, guarded by currentPage > 1 so the first page never goes below 1. Tests should cover a null cart hiding both views, a refresh after paging requesting page 1, and a failed load-more retrying the same page.